The express feed ad sizing code passes bare numbers such as -1 and -2 as layout dimensions, so a reader cannot easily tell what size the ad view gets. These should read as match-parent and wrap-content, with the ad's sizing behaviour left exactly as it is.

In ExpressFeedAd, when both the container view and expressAdView exist, the code builds ViewGroup.LayoutParams before adding the ad view. For style type 41 the width is three quarters of ScreenUtils.getScreenWidth() and the height is -2. For every other style it is -1 by -2. Those values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I am swapping in the named constants because they compile to the same integers, so the runtime result cannot change. I leave the 3/4 width expression and the style check alone.

The same cleanup is probably worth doing elsewhere. JumpHelper, for example, passes 268435456 to intent.addFlags, and that value is Intent.FLAG_ACTIVITY_NEW_TASK. Other files likely need the same pass. There is no new behaviour to test. Existing checks only need to confirm that a style-41 ad still renders at three-quarter screen width with wrapped height, and that other styles still fill the container width.